The camera module's adapters, such as the license list, get their item view bindings through a BaseViewHolder extension with an unreadable name, imported from an equally unreadable package. Nobody can tell from a call site what it does. I want these call sites to use a clearly named view-binding helper, so the adapter code is easy to read and maintain, with no change in behaviour.

In LicenseAdapter, convert calls holder.ilIlIlliliillI1I(ItemLicenseLayoutBinding::bind) once to get the binding for the full bind. The payload path calls it again in both the PAYLOAD_CHECK and PAYLOAD_UNCHECK branches, where it sets item.checked and toggles viewChecked between VISIBLE and GONE. The function takes a bind reference and returns the layout's binding. Its name and its package, IlI1i1lIIIii1, say nothing about that. AllFunctionAdapter, CountDemoAdapter and SettingAdapter use the same call. I am going to use a readable extension instead, app.viewbinding.viewBinding, called with the same ::bind reference. It is probably a good idea to check whether the helper caches the binding on the holder or binds on every call, because the payload branches call it again for each update. As long as it behaves like the old one, nothing about timing or visibility changes.

I will keep this a rename only: the import plus the three call sites in this file. Any other change would mix behavioural risk into a readability cleanup. The sibling adapters get the same change. Anything else that still imports the old name has to move too, or the build breaks, so a search for the old identifier needs to come back empty. The "payloads are Ints" cast and the comment about keeping item.checked in step with a full rebind stay as they are. A test should check that a check payload followed by a full rebind still shows viewChecked, and that an uncheck payload hides it.